The height validator in VideoSource2's Resolution uses a different validator type and setting than the one already defined for height elsewhere. Height should be checked by the same kind of validator across the codebase, so the rules stay consistent and there is a single definition to maintain.

Right now Resolution.heightValidator is a ValueValidator5 built with 13, the same type and argument as sizeValidator and widthValidator. The parsing code copies it into a local ValueValidator5 and passes it to JsonFieldReader.readExpressionField for the "height" field. Elsewhere, another VideoSource2-style class declares its own ValueValidator3 heightValidator built with 15. I want that to be the only definition, so I am moving it here and deleting it there. Interpolators.lerp is also being switched to call ValueValidator3.mapFloat, which probably ties into the same consolidation.

The field's declared type changes, so the local in the parsing code has to become ValueValidator3 too. I still need to confirm that readExpressionField accepts a ValueValidator3 in that position, and to check whether any other callers rely on the old ValueValidator5 type. The width and size validators stay exactly as they are. A test should parse height values near the limit and check that they are accepted or rejected under the new validator, while width behaves as before.